When a call-through completes for an account set to create a call-through contact, the app should put that number into the device's contacts. If the account has no title of its own, the contact should still get a sensible name: the theme's call-through contact title, followed by the number. Nothing checks this today. An account without a title is easy to overlook, and if that case breaks, the user finds a nameless or missing contact in their address book. A test that completes a call-through for such an account should pin down exactly what reaches the contacts provider.

The interface test class already drives `gui` callbacks directly. For example, it calls `alertWebCallbackComplete` and reads the toast back through `ShadowToast`. I want the same for `alertCallThroughComplete` on a successful call-through for an account with `createCallthroughContact` set and no title. I build the account with `Xml.toXml` into an `AccountXml` carrying only `id` and that flag, then save it through `Instance.Registration.saveAccount`. The account id passed to the callback has to match that id.

I could mock the content resolver, but then the insert path the app really uses would go untested. Instead I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It records the `DATA1` value of every insert that carries one and returns a fixed row id. `DATA1` holds the display name for a structured-name row and the number for a phone row. That makes the recorded list exactly the name followed by the number, and I can compare it with the string resource `R.string.call_through_contact` and "+420555". Its `query` returns null, so any lookup for an existing contact comes back empty. The code probably won't try to reuse or update an old contact here, but that still needs a look.

The code that writes the contact probably refuses to run on a device without telephony or without contacts permission. So the test declares `FEATURE_TELEPHONY` and grants `READ_CONTACTS` through the shadows. I still need to confirm which permission the code checks. The list of written values lives in a companion object, so it persists across tests in the class. Only this test touches it, but any later test using the provider must clear it first. The number has to come straight from the callback's last argument, not from the account.